The FFI converter classes, including FfiConverterConnectorsOutcome, mark their non-null parameters, return values and the INSTANCE singleton with an annotation that comes from an opaque, unclear package rather than the standard Android one. Tooling and readers do not recognize it as a nullness contract, so the intent carries no weight for lint or Kotlin interop. These converters should use the standard Android non-null annotation everywhere they currently use the opaque one. Converter behaviour and the wire format must not change, and the classes must stay consistent with each other.

Today FfiConverterConnectorsOutcome imports NonNull3 from the unnamed package. It places that annotation on the static INSTANCE field, on the parameters of sizeOf, liftRustBuffer, liftRustBufferAlt, lowerValue, lowerDirect, read and writeValue, and on the return types of the lift, lower and read methods. Where the name comes from is unclear, and analyzers that look for well-known nullness annotations will probably not treat it as one. The real runtime guard is the explicit value.getClass() and buf.getClass() calls at the top of the methods. Those calls stay, so the behaviour does not depend on the annotation at all.

The need is straightforward. I want these classes to state their nullness contract with android.annotation.NonNull so the annotation means something to the tooling that reads it. The other converters in com.alibaba.dalrinia.core are getting the same treatment: FfiConverterCookieSameSite, FfiConverterClientPlatform, FfiConverterChatSandboxState and others. I should do the same one-for-one swap here so every converter reads alike and none still imports the old type.

I considered two other routes. One is a different nullness library, such as androidx or JetBrains annotations. The other is dropping the annotations and relying only on the getClass() checks. Staying on android.annotation.NonNull keeps this file aligned with its siblings, and it keeps each annotation in the same position, so the change is purely an import and a rename. Removing the annotations would throw away documented intent that callers benefit from. I still need to check that android.annotation.NonNull resolves in this build configuration, since it is not always on the public compile classpath. If it doesn't, the whole batch of converters needs a different choice.

Nothing else in the file should move. The other imports, ByteBuffer, SourceDebugExtension, ExceptionHelper3 and Unreachable, stay as they are. So do the SourceDebugExtension metadata, the tag handling in read and writeValue, the payload-free variant sizing in sizeOf and the delegation to FfiConverter.DefaultImpls. The @Override on read stays as well. I also need to confirm that no NonNull3 use is left anywhere in the file, including the object-typed bridge methods, which is easy to miss. After all converters switch, it is probably worth checking whether unnamed.NonNull3 still has users, though deleting it is a separate decision.

For tests, the changed annotations leave behaviour alone. Round-trip tests for ConnectorsOutcome should keep passing unchanged. They should cover writeValue followed by read for each variant, sizeOf agreeing with the bytes written, and an unknown tag, including 0, falling to the default branch. A compile of the module is the main check. A lint or analyzer pass that reports passing null to these methods would confirm the new annotation is actually recognized.